The ranking "more" screen sets up its adapter, list listeners, the first-page load and the rank-type and scroll-to-top controls in one long run of calls in its data initialization. There is no single place where a failure anywhere in that setup passes through, which makes it awkward to watch or extend handling of startup errors. I want the whole setup guarded as one unit. The screen must behave exactly as before, and errors must still surface to the caller.

Today initData runs a flat sequence. It enables the options menu, gets BookApi, and builds a RankBookAdapter with rank type 0. If books is non-null, it fills the adapter and turns on load-more on listView. It then attaches the adapter, the refresh and item-click listeners, and calls loadFirstPage only when savedInstanceState is null. Finally it wires topButton and rankGroup. Any runtime failure, such as a view or the activity being unexpectedly null, escapes from whichever line hit it. Nothing gives one place to hook handling for the setup as a whole.

I will wrap the entire body, unchanged and in the same order, in a single try block whose catch rethrows the exception. Swallowing the exception is tempting, but it would leave the fragment half-built with no adapter or listeners and hide the cause, so the catch only passes the exception on. initData declares no checked exceptions, so the body can only throw unchecked ones. A precise rethrow of Exception therefore compiles without touching the method signature. A test should confirm the behaviour is unchanged. loadFirstPage runs only for a fresh start, the load-more footer appears only when books is present, and all listeners are attached. An exception raised during setup should still reach the caller as the same exception.